The orientation helper calls layout manager accessors with one-letter names such as A(), B(), y(), z(), f(view) and g(view). A reader cannot tell which one means padding, size or decorated measurement without looking each one up. That makes the horizontal and vertical variants hard to review, and easy to get wrong when someone edits them. The helper should read in terms of padding, width, height and decorated measured size, so each calculation is obvious at a glance. Every value the helper returns today must stay exactly the same.

Both anonymous helpers, horizontal and vertical, reach into the layout manager through short accessors whose meaning is unclear. From how they are combined, I infer the mapping. A, B, C and D are probably the left, top, right and bottom padding. y and z are probably width and height. f(view) and g(view) are probably the decorated measured width and height of a child. The only clues in the file are the arithmetic and the example comments, such as 1080 minus 24 minus 24 giving 1032. That forces anyone reading getTotalSpace or getDecoratedMeasurement to re-derive this mapping each time.

I want to replace each call with the descriptively named accessor, one for one: getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom, getWidth, getHeight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I am deliberately not restructuring anything. That means no shared base computation for the two orientations and no change to which dimension each method reads. The aim is readability with identical results, and any rework would mix a behavioural change into a rename. Since no other file changes, I need to confirm that the layout manager already exposes these named methods. I also need to confirm they return the same values the short ones did. If it has both forms side by side, that is probably the case, but it still needs a look.

Because the substitution is mechanical, the risk is a wrong pairing. Swapping width for height, or left for top padding, would silently skew layout. It would show up only with asymmetric padding or non-square views, so I will check each method against its inferred meaning. The margins added in getDecoratedMeasurement and getDecoratedMeasurementInOther stay as they are. The example comments still refer to the short names, so they may deserve a follow-up edit. getEndAfterPadding in each helper reads the opposite dimension, which probably deserves a separate look rather than being touched here.

A test should build a layout manager with distinct values for every padding side and for width and height. It should assert each helper method's result. For instance, the horizontal getTotalSpace should give width minus left and right padding, matching the 1080/24/24 to 1032 example. The vertical one should give 1920 minus 48 minus 48, which is 1824. The test should also check that decorated measurements include the correct pair of margins.